The stored-message model is named Message2, which says nothing about what it is: a pushed notification message kept per device. The loader task, the messages list screen and the Firebase messaging service all use that name. The type needs a descriptive name so readers understand these paths.

Today MessageLoadTask is a BackgroundTask over a list of Message2. In doInBackground it asks NotificationMessageDaoHelper.getMessages for the device id, and onPostExecute passes that result straight to the ResultDelegate. The type's name hides its role. It holds a notification id, title, text, time, read flag, device id and tenant id, and it is stored as JSON in the tenant database. I'm introducing NotificationMessage in the same model.db package as the replacement, rather than keeping Message2 and aliasing it, so no code is left with two names for one thing.

The rename has to reach every user at once, or the generic signatures stop matching. That means this task's type parameter, doInBackground and onPostExecute. It also means MessagesListActivity.postResult with its loop that cancels notifications, and the construction in SnapFirebaseMessagingService.addToMessages. The DAO's getMessages return type and the delegate's generic type probably need a look too. There is no behaviour change here, so a compile is the main check. A test could confirm that loading a device's saved messages still delivers the same list to the delegate.